Parsing a geo URI that carries an altitude, such as "geo:25.0337,121.5646,508", stores the elevation scaled like a latitude or longitude, in millionths, rather than as the plain whole number given. Large altitudes can fail to parse at all. The elevation should come out as the value written in the URI, so 508 stays 508.

Today both branches in GeoUri handle the elevation group the same way they handle coordinates. They format it with "%.6f", strip the dot with dotRemoverPattern, and pass the result to Integer.valueOf. That is correct for x and y, which are kept in millionths of a degree, but elevation is not a degree value. An altitude of 508 becomes 508000000. A few thousand metres would exceed the int range, and Integer.valueOf would then throw. The fix is to drop the scaling for elevation only and read the captured group directly with Integer.valueOf, in both the RFC 8570 branch and the Google-style branch.

One edge case needs checking. If the regex lets a fractional altitude like "508.5" through, plain Integer.valueOf will now reject it, so I should look at what group(4) can match. In the Google-style branch the null check tests group(3) while the value is read from group(4), and that pairing also still needs a look. The test should parse "geo:25.0337,121.5646,508;name=top" and expect an elevation of exactly 508. It should also confirm that a URI without an altitude still gives 0.